Every Robolectric UI test class (BeritaTest, HomeTest, RiwayatTest, RuangUsahaTest, ScanTest) registers Picasso's content provider by hand in its setUp. That boilerplate is repeated in each class. It ties the tests to a Picasso internal and is easy to forget in new tests. The tests should run without this per-class Picasso wiring.

Right now each test's @Before calls TestSupport.server() and then Robolectric.setupContentProvider(PicassoProvider.class). That makes Picasso's provider attach a context so Picasso.get() works under Robolectric. ScanTest also grants the CAMERA permission through shadowOf on the application. I want the Picasso line gone from all five classes, along with the now-unused PicassoProvider and Robolectric imports. The tests should rely on whatever makes Picasso available more centrally. That probably means the provider getting registered from the manifest under Robolectric, or the app or TestSupport initialising Picasso, and I still need to confirm which one is actually in place.

Dropping it in only some classes would leave the duplication and hide which setup is really needed, so I remove it everywhere together. The RuntimeEnvironment import stays in BeritaTest and ScanTest because they still use it. The check is that every screen which loads images through Picasso still inflates and runs without an "context == null" style failure. If anything fails, the central initialisation is missing, and re-adding per-class calls is the wrong fix.